Tatooine creatures can only be hatched from spawn eggs, or checked against their spawn rules at hand-picked spots. Nothing actually spawns them from the Tatooine biome, and a test level has no biome at all. I want natural spawning to come from the biome. Tusken raiders should come as monsters in bands on open sand, each carrying a gaffi stick, with a quiet interval between bands. Jawas and Banthas should come as creatures, drawn by weight. Banthas may spawn under leaves, on the ground below them, and Jawas may not. Without this the desert never fills with its own life.

The test levels come from a `ChunkGenerator` built from a fixed ground height and a list of block layers. Nothing links that level to a biome. Each rule is checked by calling `spawnRules` at a chosen position. The Tusken band behaviour is checked the same way: two positions pass on the same tick, then one fails after 4799 ticks and passes again on the next. Jawas and Banthas are hatched from eggs into a shared `LEVEL`, and their rules are probed at open, roofed and floating spots. All of this shows that the predicates work. It never shows that the Tatooine biome lists these mobs, in which category, at what weight, or that a real natural spawn gives a Tusken its gaffi stick.

So the level needs a biome, and the tests need to ask the host to spawn naturally. The world tests already pass a height function to the generator. I'll make the generator take a height function, the layers and a biome id, and give every Tatooine test level `Lightsaber.id("tatooine")`. For spawning I'll drive one chunk and one category at a time through `NaturalSpawner.spawnForChunk`, using the host's registered spawn placements. Loading the chunk first keeps the spawner from working on an empty chunk.

I could keep calling `spawnRules` everywhere, and I'll still do that for the exact negatives: the roofed spot, the crowded spot and the settlement centres, where a chosen position is the point. The positive cases, though, should go through the biome. That way weights, placement heights, the rules and the equipment given on spawn are all covered together. The band check becomes: a natural MONSTER spawn in chunk 0 yields at least two Tuskens, each holding a gaffi stick. After 4799 ticks, chunk 200 yields nothing. One tick later it yields a band. Chunk 200 is far from the first band, probably far enough that the crowding rule is not what blocks it.

Randomness needs care. I'll seed each level's random so results are repeatable. Jawas and Banthas share the CREATURE category by weight, so one chunk may roll only Banthas. The Jawa test therefore walks up to 20 chunks until a Jawa appears, then ticks up to 400 times waiting for its chatter. For leaves, I'll cover chunk 0 with gnarled leaves at `TOP + 4` and run ten spawn passes. At least one Bantha should appear and no Jawa, since Jawas need open sky. Every spawn must stand at `TOP + 1`, beneath the leaves. That depends on the placement height ignoring leaves, which I still need to confirm in the placement code.

Other things change with this. Each test now builds its own level, so `played` must read sounds from the entity's own level, not from `LEVEL`. The rule and hatching tests for Jawas and Banthas that used the shared level give way to these biome-driven tests. The world tests also switch from placing features by hand to letting the host decorate chunks from the biome. Their generator gains the same biome argument, and their hollows repeat in every other chunk so decoration has ground to choose from.

The tests should pin these down: Tusken bands come through MONSTER, armed and spaced by the interval. Jawas come through CREATURE, chatter and play their hurt and death sounds. Banthas spawn under leaves at ground level while Jawas do not. The existing roof, crowd and settlement refusals still hold.